When saving a delivery address fails, the checkout screen stays stuck: the saving state is never cleared, the loading indicator keeps spinning, and the user gets no feedback. It should recover and tell the user a server error occurred. Separately, an already-handled address event should not be acted on again.

Today onSaveAddressFailed only logs "Api Calling Failed." when isSavingAddress is true. Nothing resets isSavingAddress or checkoutVM's isLoading, so the UI stays in a loading state and the guard stays armed for later failures. The user sees no error at all. The fix is to clear both flags inside the same guard, so only a failure during an actual save reacts, and then show baseActivity's commonServerErrorDialog. I would rather reuse that shared dialog than build a fragment-specific message. The dialog call also assumes baseActivity is non-null. That probably holds while the fragment is attached, but it still needs a look.

In the observer above, getContentIfNotHandled returns null once the event has been consumed. The code then continues and branches on isUserLoggedIn with a null result. An early return on null stops re-observation from re-running the logged-in or guest path. A test should check two things. First, a failed save clears both flags and shows the dialog exactly once. Second, a re-delivered, already-handled event does nothing.